The memory model and the classes around it still use raw collections and a comparator over Object, so the loops are full of unchecked casts and compiler warnings. Two places also use a sneaky-throw helper to raise IOException even though it is a plain checked exception that the surrounding methods can simply throw. I want these classes cleaned up: typed collections, no casts, and IOException thrown in the ordinary way. Behaviour must not change. That means the same overlap error and message, the same merging and slicing, and the same parse results and failures.

Today velroNoMemory keeps its regions in a raw List. Every loop over it either casts the whole list to List<velroNoMemoryRegion> or pulls elements out with an explicit Iterator or an index and a cast. This happens in the copying constructor, addRegion, coalesce, mergeRegions, findRegion, the toString-style dump and the range removal. The temporary lists in coalesce and removeRange (nascent, touchingRegions, currentSet) and the parameters of mergeRegions and addSlice are raw too. velroNoRegionComparator implements raw Comparator, so compare takes two Objects and casts them. In velroNoReferenceTracker, pendingIds and visitedIds are raw Sets, and end() casts to Set<Long> before it iterates. None of this is wrong at run time, but it hides the element type and produces warnings that drown out real ones.

The second smell is sneakyThrow. addRegion wraps its "Memory overlap" IOException in sneakyThrow so that it can throw a checked exception without the compiler tracking it. The Intel Hex parser catches IOException in parse only to rethrow it through the same helper, yet parse already declares IOException. Neither use buys anything. I plan to throw the IOException directly in addRegion and delete the pointless catch block in parse. That removes both copies of the helper. For addRegion to compile, its signature has to declare IOException, and so does anything that calls it without catching, such as the copying constructor. I need to check those signatures and add the throws clause where it is missing. The message text stays exactly as it is.

I am choosing to parameterise the collections with velroNoMemoryRegion and Long rather than keep the raw types and add @SuppressWarnings. Suppression would silence the warnings without giving the compiler the information it needs, and the casts would remain. Once the list is typed, the iterator loops become plain for-each loops and every cast disappears. The comparator becomes Comparator<velroNoMemoryRegion>, which Collections.sort on the typed list needs anyway for a clean compile.

There are a few small things to get right along the way. findRegion copies this.regions into a local named regions that shadows the field. It was only an alias, so I drop it and read this.regions directly. The binary search, with its unsigned-shift midpoint, is untouched. coalesce and removeRange still reassign this.regions to the new list, so the field stays non-final, and typing nascent the same way keeps that assignment legal. In the parser I am also renaming memoryP to memory, in the signature and the javadoc @param, with the assignment written as this.memory = memory. The temporary copies upAddr and len become redundant: upAddress and howMany can be used directly, and tmp reads better as end.

For edge cases, the overlap check must still treat touching half-open regions as allowed and real overlaps as errors. The only difference a caller could notice is that the compiler now knows addRegion can throw IOException. Callers that relied on it being unchecked will need a throws clause or a catch. Empty regions still return early before the check. mergeRegions still takes the start address from the first touching region and joins descriptions with " + ".

Tests should pin down several things. Adding two overlapping regions throws IOException with the "Memory overlap" message naming both sources, while adjacent regions are accepted. coalesce merges touching regions into one, keeping the bytes and the combined description. findRegion still locates the right region by address. Removing a range still drops whole regions inside it and slices the partial ones. In the parser, a malformed line still surfaces as IOException from parse, and the file is still closed. The returned range's min and max addresses are unchanged, including the empty-file case where start exceeds end.